Several local variables in the summary screen have names that do not match what they hold, and this makes the code misleading to read. The animation loaded from slide_out_exit in each button handler is called as if it were a rotation. In the routine that builds the session signature, the profile name is stored in a variable called as if it were a device IMEI, and the sum of high scores is named as if it were a history count. These names should describe their contents, so nobody misreads what the code does. Runtime behaviour should stay exactly the same.

In the summary activity there are four places that slide rl_level_next_bar out before doing something else: the click listeners on iv_level, iv_ranking and iv_play, and one more handler that first plays s_click through soundPool. Each one loads R.anim.slide_out_exit into a final Animation called rotateAnim. It then attaches an AnimationListener, sets a start offset of 300, starts the animation on rl_level_next_bar and sets that view to GONE. Nothing in these blocks rotates anything. The name was probably carried over from another animation and then copied into each handler.

The signature routine reads a PJProfile from dsVocabularyMaster. It puts getPf_name() into a String called imei and getPf_sum_hi_score() into an int called iSumHistory. Next to iSumScore, the name iSumHistory suggests some history total rather than the high-score sum. The name imei suggests the signature includes a device identifier, which it does not. Anyone checking what goes into sessionSignature would draw the wrong conclusion from these names.

I will rename the animation variable to animSlideOut in all four handlers, matching the resource it loads. The handlers could instead be folded into one shared helper, since they repeat the same load, offset, start and hide sequence. But their onAnimationEnd bodies differ, and the task is about names, not structure, so I leave the handlers separate. In the signature routine, imei becomes name and iSumHistory becomes iSumHiScore, so each local matches its getter. I keep id, iProvinceId and iSumScore as they are, because those names already fit. The same naming clean-up is happening in other files too: slide_in_footer becomes slide_out_footer where it loads slide_out_footer, song becomes mapLevel, dp3 becomes dp5 where the value is 5 dp, countLevelLock becomes countLevelUnlock, and a misspelled BufferedReader name gets fixed. This file is just its share of that work.

The main risk is a missed use. Each animation variable is final and is also referenced by setStartOffset and startAnimation after the listener block. If I rename one use and miss another in the same handler, the build fails rather than behaving differently, which is easy to catch. The listeners receive the animation through their own animation parameter, so the outer name does not reach inside them.

In the signature string, the order of pieces must stay exactly as it is. That order is the timestamp, then id, name, the province id, the score sum and the high-score sum, all joined with "|". This string goes through toSHA1, and whatever checks sessionSignature probably expects the same layout. So I change only the variable names inside the concatenation, not the separators, the order or the types, and the resulting bytes stay identical. I should still look at whether anything documents this field order using the old names, such as a comment or a server-side counterpart. That is worth a check, but I should not assume it exists.

Since this is renaming only, no new behaviour needs a test. If there is a test for the signature, it should confirm that the same profile and timestamp still produce the same sessionSignature as before. A manual pass over the summary screen should confirm that each of the four actions still slides the bar out after the 300 offset and then runs its end action.